Across the app's activities, every view lookup still wraps findViewById in an explicit cast to Toolbar, TextView, EditText, Button, RecyclerView and similar types. This includes the toolbar, the books grid and the user-information dialog in the digital books dashboard. Since the compile SDK's findViewById became generic and infers its return type, these casts are redundant. The IDE and lint flag every one of them, and they clutter code that is already dense. The goal is to remove that noise everywhere, with no change to behaviour, layouts or what the user sees.

The dashboard activity calls findViewById in onCreate for the toolbar_zub Toolbar and in showData for the rvBooks RecyclerView. In the method that builds the user-input dialog, it calls gotoDialog.findViewById for the heading TextView, five EditTexts (user name, email, postal address, phone code, phone number) and the ok and cancel Buttons. Every one of these results is cast explicitly. Activity.findViewById and Dialog.findViewById are declared as generic methods that return T extends View. The target type of each assignment therefore already fixes the type, and the casts add nothing.

I am deleting only the casts and leaving the rest as it is. The same IDs and the same declared local and field types stay, and the heading text, setCancelable(true) and the listeners are untouched. Another option would be a broader refactor to view binding, which would remove the lookups altogether. That would touch layouts and build config across many screens, though, and this is meant as a zero-risk cleanup. Inference here yields the same types the casts named, so the compiled behaviour is the same.

There is one edge case. A generic findViewById only infers its type from an assignment or parameter target. A lookup used directly in an expression, such as ((TextView) findViewById(R.id.toolbar_title)).setText in CartActivity, still needs its cast, or the call resolves against View and setText fails to compile. I am leaving those alone. Inference also never checks the layout, so a mismatched ID still throws ClassCastException at runtime, exactly as the explicit cast did, just at the assignment. The null behaviour is also unchanged: if title_digital_book is missing from user_input_data_digitalbooks, heading.setText still hits a null. For the same reason I am applying the cleanup consistently across AllItemsActivity, CartActivity, BillActivity and the other activities, so the codebase follows one style.

No new test logic is needed. The check that matters is that the project compiles cleanly with these casts gone. A basic smoke test should also open the dashboard, the book dialog and the other screens, to confirm each view still resolves to the same type and the screens inflate and behave as before.